When customer registration fails for a reason other than an HTTP error response, such as no network or a timeout, the screen gets no error signal and stays in whatever loading state it was in. The user sees nothing happen. Such failures should show the default load error and stop the loading indicator.

In the error handler of CustomerRegisterViewModel, the code logs the throwable. It then only acts when the throwable is an HttpException: it reads the error body, tries to parse it into a response, and sets loading to true. Any other throwable, such as an IOException from a dropped connection, falls through with nothing posted. The existing comment says as much, so the observer never hears about it and the UI never leaves its loading state. I add an else branch on the HttpException check that sets defaultLoadError to true and loading to false, and I update the comment to match.

I leave the HTTP branch alone, including its loading = true, because its meaning is unclear and is outside this fix. Since the whole handler sits inside a try/catch, the new assignments are also covered. These LiveData writes probably run on the main thread like the other writes in this callback, but that needs a check.

A test should pin down that a non-HTTP throwable, such as an IOException, leads to defaultLoadError being true and loading being false, and that the HttpException path behaves as before.